The docs photo input row sends click events that carry the wrong information. Tapping an uploaded photo only reports whether the results are invalid, and tapping the upload area reports that same flag plus the item id. Neither says which photo or which upload request the tap belongs to. The example button passes the whole UI model. Handlers need to open the selected photo by its uri, start the upload for the right request code, and show the example drawable and text. The events should carry exactly that data.

Right now the view holder in DocsPhotoInputViewHolder builds its click events from uiModel.areResultsValid. The UPLOADED photo tap sends OnPhotoClickEvent with a boolean that is true only when areResultsValid is false, so null counts as not invalid. The clUploadRoot tap sends OnUploadClickEvent with that same boolean and uiModel.itemId. tvExampleButton sends ExampleClickEvent with the whole uiModel. The handler then has to derive what it needs from these. It has no uri for the tapped photo, and it has to map itemId to the upload request itself. The validity flag probably belongs elsewhere, since it says nothing about what was tapped.

I plan to make each event carry what its handler acts on. The photo tap sends the image uri. The upload root sends photoRequestCode, which identifies the row. The example button sends exampleDrawableRes and exampleButtonTextRes rather than the model. This keeps the events small and stops the receiver from depending on the UI model's layout. The photo listener stays gated by photoClickable = imageUri != null. Even so, the uri in the event is nullable, so the new event type should allow null or the receiver should handle it. The old comment about the validity flag no longer applies, so I trim both comments.

The event types and the code that consumes them live elsewhere. They need new definitions, and every when-branch over these events has to be updated. I still need to check whether anything else relied on areResultsValid being passed through. A test should check that tapping an uploaded photo emits the model's uri, that tapping upload emits its photoRequestCode, and that the example button emits the drawable and text resources.